The 43 views that `updateDatas()` colours in this activity come out invisible. Each one gets a background colour from an integer literal. All of those literals are below 0x01000000, so the alpha byte is zero and Android draws the colour as fully transparent. After the method runs, the views still look uncoloured, even though they now respond to clicks and log. I want each view to show its intended RGB colour as a solid, opaque background. The red, green and blue values already chosen for each view should stay exactly as they are.

Right now `updateDatas()` repeats one block 43 times, for `tempView0` through `tempView42`. Each block looks a view up by id, calls `setBackgroundColor` with a decimal literal, and attaches a click listener that logs. The existing comments already explain the problem. `setBackgroundColor` reads its int as ARGB, and 13515728 is 0x00CE3BD0. The largest literal, 16688892, is 0x00FEA6FC. Every value is under 16777216, so the top byte is zero for all of them. The colour parts are meaningful but the alpha makes them transparent, so nothing shows.

The cause is only the missing alpha byte. The RGB data is right. The fix is to force the high byte to 0xFF and leave the low 24 bits alone. I plan to write each call as `0xFF000000 | <original literal>`. That keeps the original decimal number visible next to the opaque mask, so anyone comparing colours can still match them to the old values. It also makes clear that the only change is the alpha.

The comment on `tempView0` suggests another way: rewrite each literal as a hex constant such as 0xFFCE3BD0. That is the usual Android style. The cost is converting 43 numbers by hand, and one slip in a hex digit would quietly give the wrong colour. OR-ing with the mask cannot change the RGB part, so it carries less risk. I also considered `Color.rgb` or a small helper method, but either would add a name or an import for something a single expression already handles. Pulling the 43 blocks into a table-driven loop would be a bigger rewrite than this fix needs.

On edge cases: 0xFF000000 is an int literal whose value is negative in Java. OR-ing it with a non-negative int still gives an int, and that is exactly the ARGB value `setBackgroundColor` expects. There are no casts and no overflow. Because every literal is below 0x01000000, the OR never touches bits that are already set, so the result is the same as adding the alpha. A literal that already had an alpha byte would have it replaced with 0xFF, but no such literal exists here.

Once the calls change, the comments that say the colours are transparent stop being true. I'll remove the long block above `tempView0` and the note above `tempView13` about 16688892. The other comments can stay as they are: the cast comment, the note about listeners making views clickable, and the note on `tempView1` saying each block only differs in id, colour and log text. The listeners and ids stay unchanged. I should still check whether any other code in the project sets backgrounds from literals the same way, since it would probably have the same problem.

A test should pin down two things. First, after `updateDatas()` runs, the alpha of each view's background colour is 255. Second, the RGB part still equals the original literal: for example, `tempView0` should end up as 0xFFCE3BD0, and `tempView13` as 0xFFFEA6FC. A Robolectric-style check can read the `ColorDrawable` on a few views, including the smallest and largest values, and confirm both properties.